Cancelling a mall restore partway through leaves things in a bad state. Rows the download thread inserts after Cancel is pressed stay in the database. If Cancel comes before the header row exists, the delete targets no real mall. The map is still activated after a cancel, and a progress notification can reappear after it has been dismissed. Separately, the minimum database level check compares version strings as text, so a level such as "10" is wrongly accepted. A cancelled restore should leave no partial mall, no activated map and no stray notification, and the level check should compare numbers.

Today the Cancel button's click handler runs on the UI thread. It sets cancel_was_pressed, pushes XML_index to 9999999 to end the worker's loop, and then deletes the mall's records and the mall row using new_mall_rowid. The download thread keeps running while this happens. It may be partway through a row, and its last insert can land after the delete. If the header row has not been processed yet, new_mall_rowid is still -1, as the existing comment admits, so the delete finds nothing and every row inserted afterwards stays behind. After the loop, the worker sets download_completed, posts the final progress update, cancels the notification and calls activate_map, even when the user cancelled.

The root cause is that two threads act on the same state without coordination. The fix that follows from this is to let the worker do the cleanup. The click handler only raises the flag and moves the index. Once the worker's loop has ended and download_completed is set, no more inserts can happen, so the worker deletes the records with the new_mall_rowid it set itself. I also skip activate_map when cancel_was_pressed is true. I make cancel_was_pressed volatile so the worker sees the UI thread's write. I have the click handler check download_completed and set the flag while holding the same lock the worker uses to set download_completed. That way a press either arrives before completion and is honoured, or arrives after it and is ignored. It can no longer raise the flag after the worker has already decided there is nothing to clean up.

The notification has a similar race. The worker cancels it and clears notification_active, but an update_progress_bar runnable already queued on the handler can still take the non-final branch and call notify again. I put that branch and the worker's cancel under a lock on progress_handler, and the branch re-checks notification_active inside the lock. Using progress_handler as the monitor is a convenience: it is a shared static object both sides already use, which avoids adding a new lock field.

In the code that starts the download, new_mall_rowid is assigned from download_map's return value. Since the worker now relies on new_mall_rowid being the header row it created, I drop that assignment. Writing the field from the calling thread could overwrite the worker's value, depending on when download_map returns. I still need to check that nothing else uses that return value.

The level check uses compareToIgnoreCase against "3.5", which orders text, not numbers. "10" sorts before "3" and passes. I switch to Float.compare on pack_float(min_dblevel) against 3.5f. That keeps the intended results: "3.4" and "3.5" pass, "4.0" and "10" fail, and the blank " " used for a missing tag is read as 0 and still passes. I need to confirm how pack_float handles non-numeric text, because a tag it cannot parse should not throw on the worker thread. I update the comment to describe the numeric behaviour.

Tests should cover these cases. Cancelling before the header row is written and cancelling mid-stream should both leave no mall or mall records in the database and should not activate the map. Pressing Cancel after completion should change nothing. No notification should remain after the download ends. min_dblevel values "3.4", "3.5", "4.0", "10" and " " should give pass, pass, fail, fail and pass.